When an allowed caller such as com.android.systemui asks the wallpaper provider for the lock wallpaper without sending any extras, we need to know that it still gets the current lock image back. Today this no-extras case has no test, so a regression could go unnoticed and SystemUI could end up with a missing or wrong lock screen.

The provider tests already check that a listed caller like com.android.systemui gets the lock wallpaper info as JSON through getLockWallpaperInfo, and that an unknown method returns an empty Bundle. Nothing exercises getLockWallpaper itself with a null extras Bundle, which is how a caller that sends no extras reaches it. The handler probably reads options from the extras, so a null Bundle is the edge case I want pinned down: it should fall back to sensible defaults rather than fail or return nothing.

I'll add a test only; production code isn't touched here. It applies a solid red 1080x2400 JPEG to the lock target (which 2 presumably means) through AppHost.applyWallpaper. Then it calls getLockWallpaper as systemui with null extras and reads the "wallpaper" Bitmap parcelable. I check the centre pixel at 540,1200 with loose bounds, red above 200 and green below 50, because JPEG compression shifts exact colour values.